The generated accessor classes are full of casts that do nothing. In WrapperElem every getter wraps the result of mInternal.getProperty in a cast to Dataholder before calling getString, getIntValue or getSList, and getvalueList also casts the SList it gets back to SList. Similar leftovers sit in MethWrapper's SList getters and in the clone method of MDSNodeReferenceJNI. They clutter the code, trip compiler and IDE warnings, and make readers think a type conversion is happening when none is. I want these redundant casts gone with no change in what any accessor returns.

Every read accessor in WrapperElem follows one pattern. It calls mInternal.getProperty with the ii and jj indices for the field, a fixed 0, and the property name. It casts the result to Dataholder, then calls getString, getIntValue or getSList on it. getvalueList goes one step further and casts the value returned by getSList to SList. The setters build a Dataholder themselves or go through the matching server-side setter method, and none of that concerns me here.

The casts look redundant. In MethWrapper, getDefaultArgs and getReferenceEnumerator already call getSList directly on the value returned by getProperty, with no Dataholder cast, so getProperty's declared return type must expose getSList. Most likely it is declared to return Dataholder. In that case the Dataholder casts are identity casts, and the outer (SList) cast on getSList is one too if getSList is declared to return SList, which is probably so. The code works, but the noise suggests a conversion that never happens and produces redundant-cast warnings. The generated pattern was probably copied into every getter, which is why the same cast appears fourteen times.

I could add a small private helper that reads the property and returns the typed value, so each getter calls one line. That changes the shape of generated code that other classes such as MethWrapper mirror. I prefer to keep each accessor's structure and only drop the casts: getProperty(...).getString(), getIntValue() or getSList() chained directly. This matches how MethWrapper's getters read once their own outer SList casts are gone. In MDSNodeReferenceJNI the clone override returns cloneNR, and the (Object) cast in front of it does nothing because the declared return type accepts the reference as it is, so that cast goes as well.

The edge cases are about types, not runtime values. If getProperty were declared to return something wider than Dataholder, such as Object, removing the cast would break compilation. The compiler will catch that immediately, so there is no silent risk. If getSList returned a supertype of SList, the getvalueList, getDefaultArgs and getReferenceEnumerator lines would fail to compile in the same way. At runtime, an identity cast adds at most a checkcast that always succeeds, so removing it does not change the results or the exceptions a caller can observe. The CacheException declarations stay as they are.

Some comments next to these getters need a second look. The one above getvalueList says a different holder type "would fail at the cast". After the casts go, that wording no longer describes the code, so I will revisit it rather than leave it misleading. The rest of the WrapperElem change is mechanical across get_class, getclientObjTypeId, getclientTypeId, the colnElem getters, getdynamic, geti, getj, getmajorNode, getminorNode, gettype and getvalueList. Other generated wrappers in the project probably carry the same casts and are worth a search.

The first check is that the project still compiles cleanly, which confirms the declared types line up as I expect. Beyond that, a test should set each field through its setter, or against a known stored object, and read it back. It should confirm the getters return the same String, int and SList values as before. That matters most for getvalueList and the MethWrapper SList getters. The clone of MDSNodeReferenceJNI should still return a usable copy with the same subscript count.